Several podcast player activities call support-library classes through unclear short names: `android.support.v4.content.c`, `android.support.v7.app.c.a_2` with chained `.a(...)`, `.b(...)` and `.c()` calls, and `android.support.v4.view.g.a/.b`. Nobody can tell from these calls which dialog button, title or view is being set, or what the refresh menu item is asked to do. These calls should use the support library's public, documented API, so the code is readable and builds against the library. The permission prompt, the confirmation and track-info dialogs, and the refresh spinner must behave exactly as they do today.

Right now the storage permission check goes through `android.support.v4.content.c.checkSelfPermission`. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case build their dialogs with `new android.support.v7.app.c.a_2(this)` and then chain single-letter methods. The refresh progress methods call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The trouble is that `a` is overloaded. Depending on its arguments it sets a title resource, a custom view, a positive button or a cancel listener. `b` sets either the message or a negative button. So the meaning of each call depends on argument types, and it is easy to read wrong.

From the arguments I can map each call. `b(message)` is `setMessage`. `a(int, listener)` is `setPositiveButton` and `b(int, listener)` is `setNegativeButton`. `a(OnCancelListener)` is `setOnCancelListener`, `a(titleRes)` is `setTitle`, `a(trackInfoView)` is `setView`, and `c()` is `create()`. `content.c` is `ContextCompat`. For the menu item, the start path (`startRefreshProgress`-style, which sets `refreshSpinning`) corresponds to `MenuItemCompat.expandActionView`, and the stop path to `collapseActionView`. I am keeping the v7 `AlertDialog.Builder` rather than switching to the platform `android.app.AlertDialog`. The same goes for `MenuItemCompat` over calling `MenuItem` directly. The other choices would probably change theming or older-API behaviour, and this change should only rename. I am also not adding a helper wrapper. A plain direct call is clearest.

Everything else has to stay as it is. In `showConfirmDialog`, both the OK and Cancel buttons still go to the same `onClickListener`. Callers may check `which` to tell them apart, so I keep that as it is. In the track-info dialog, both the positive button and cancel still clear `showingTrackInfo`. The `refreshSpinning` flag handling around the menu item keeps its current conditions. The same pattern shows up in other podcast activities, such as `Podcast24885` and `Podcast24910`. Those need the same mapping applied the same way, so no file is left using the short names. I will still search the project for any remaining `c.a_2`, `view.g.` or `content.c.` uses.

A test should check several things. The confirm dialog shows the given message with OK and Cancel, and both buttons call the supplied listener. Back-cancel calls the cancel listener. The track-info dialog has the right title and the inflated view, and it resets `showingTrackInfo` on OK and on cancel. Starting and stopping refresh expands and then collapses the refresh action view. The permission check still sends a denied state into the rationale/request path.